In the oil card dialog, reloading the card list after the first load can return an empty list. When that happens, the previously picked card and its text stay on screen. The stale card can then be acted on though it is no longer in the list. An empty reload should clear the selection and the displayed text.

In the load callback, the first load only flips `firstLoad`. Every later load looks at the first card of the new list. If its car id equals `OilCardDialog.this.carId`, that card is taken; otherwise `cardText` is blanked and `selectedCard` is nulled. When `cards` is null or empty the whole branch is skipped, so the old `selectedCard` and text survive. The comment there currently documents that gap as if it were intended. I'll add an else branch that clears `cardText` and sets `selectedCard` to null, and rewrite the comment to say an empty list clears the selection. I'm not reusing the non-matching path, because it needs a card to compare against.

I'm also rewording the comment near `adapter.setSelectedCardId(carId)`. It should explain that the adapter marks the cards whose car id matches as bound to this car, rather than just flagging that a car id is passed. A test should reload into an empty list after a selection and check that `selectedCard` is null and the text is empty. It should also check that the very first load, even if empty, still leaves state untouched.